The test suites each carry their own copies of the same steps: logging the seed member in, pulling a pull-to-refresh view, reading the next started screen, reading the last toast. The home tests in particular hand-roll a touch sequence, log in without finishing the session the way the login screen does, and read started activities from one particular activity. These copies drift apart and make tests fragile. The home tests should use the same common steps as the other suites, so that every suite logs in, pulls and checks started screens the same way, and a fix in one place reaches all of them.

Right now the home test for pull-to-refresh builds its own gesture. It takes the uptime clock, centres x on the view's width, and sends a down, two moves (to 60 and to 400) and an up through dispatchTouchEvent. The browse base has a different pull with its own path, and the hotel base has yet another. Three gestures that aim at the same thing will go on drifting, and whichever one breaks first will look like a refresh bug rather than a test bug.

Login differs the same way. The cart and user-centre test calls MemberSvc.Login with literal credentials, asserts the code is 0 and saves the returned member. It never sets the account or rememberMe, and it never clears ApiClient's header afterwards. The browse and hotel bases do all three, matching what Login's worker thread does. So the home test logs in slightly differently from the real screen and from its sibling suites.

The fix is to move these steps into AppTestBase once: loggedIn with the seed ACCOUNT and PASSWORD, nextStarted, pull(View), plus the toast and menu helpers. Then this file calls them, and the browse and hotel bases drop their copies. I could instead make the browse pull public and reuse it, but that helper takes a PullToRefreshBase and a horizontal flag that the home screen does not need, and it lives in a package-private class in another package. One vertical pull on a plain View in the root base is simpler. I rename the local variable to ptr so it does not share a name with the new pull method, and I call ptr.setSubHeaderText("") before pulling, as the test did before. That lets the test still see the sub-text change once the refresh finishes.

For the tab test, reading shadowOf(main).getNextStartedActivity() ties the check to Main itself. The tabs sit in an ActivityGroup, so the Login intent may well be started through a child or the group. Reading the application's queue, as nextStarted does, catches it whichever screen starts it, and the helper also asserts that something was started. Without that assert, a missing start would fail later as a bare null pointer.

The update-menu test guarded lastToast() against null inside its wait. I drop that guard because lastToast moves into the shared base. There it should be written to return something safe, probably an empty string, when no toast has shown yet, so that startsWith can be polled directly. I still need to confirm that the shared version really avoids null before relying on this. If it does not, the wait will throw on its first poll rather than keep waiting. The unused imports (SystemClock, MotionEvent, MemberSvc, APIResult, Member) go, and I need to check that Activity and shadowOf are still used elsewhere in the file.

The tests themselves should keep pinning the same outcomes. After a pull, the grid adapter and the first category view are replaced. Logged-out cart and user-centre taps start Login and fall back to the home tab. Logged-in taps open their screens. The update check toasts "当前版本是最新版:1.1" with no notice. If the shared pull does not trigger a refresh on this scroll view, the reload waits will time out, and that is what I will watch for.